Two spots in PractiseAct are needlessly wordy. The cast of the "bean" intent extra spells out the fully qualified java.util.ArrayList even though the field is plain ArrayList. The learned-song check also stores a flag in a one-use local. Tidy both without changing behaviour.

In PractiseAct, videoList is declared as ArrayList<VideoBean>. The serializable extra is cast to java.util.ArrayList<VideoBean>. In Kotlin the unqualified ArrayList is a typealias for java.util.ArrayList, so the fully qualified cast names the same type. Writing the short form matches the field declaration and reads cleaner. The cast stays unchecked as before. A missing or wrong extra still throws, just as it does now.

In onLearnedClick, the isSong local is read only once, in the if. I can inline the SpUtils.getBoolean call into the condition. The key string, the default false, and both branches stay as they are. currentIndex must still be in range for videoList. The surrounding comments about that bound and the shared counter stay accurate. I don't need a new test. Existing behaviour stays the same: the toast still appears for an already-learned song, and the else path still runs otherwise.